The suggestion screen shows thumbnails for up to two attached videos, and its four Glide loading chains try to set a fallback image through a call named `x(...)`. Glide's request builder offers `error(...)` for that purpose, and I don't recognise `x` as one of its options, so these chains probably don't build. Even if they did, a failed load would not show the fallback. When a thumbnail can't be loaded, the slot should show the default error drawable.

In SuggestionFragment, both places that load video thumbnails into mIvVideo1 and mIvVideo2 follow the same chain. It loads videoUrl, sets placeholder(R.drawable.shape_default_image), then calls `.x(R.drawable.shape_default_error_image)`, then override and into. It is unclear what `x` is meant to be, but the intent is plainly to set the image shown on failure, and the name Glide uses for that is `error`. I will replace `x` with `error` in all four chains and keep the same drawable, so the placeholder, override sizes and targets stay exactly as they are. The alternatives are adding a helper or an extension method named `x`. Neither fits: that would only hide a mistaken name behind another layer, while `error` is the standard call next to `placeholder`.

Nothing else in this file needs to change for the fix. The new video-picking pieces that go in alongside it (a cover confirmation screen and a VideoInfo carrying a path) are separate work, although this screen probably depends on them, so they still need a look. I should search the project for other `.x(` calls on Glide builders, because the same slip may occur elsewhere. The file must compile. A manual check should attach a video whose thumbnail can't be decoded and confirm that shape_default_error_image replaces the placeholder in each slot.